When a returning user (one with an application key already stored) adds an item to the cart, the add-to-cart event reaches the ad tracker but not the app's own analytics event stream. For those users the analytics pipeline should also record add_to_cart, tagged with the stored application key (for example "taza-sa"). That way cart activity from returning users is counted and attributed.

The tracking test today starts the home screen, taps the first review item, and checks that the Kochava tracker receives an add_to_cart event with content_id "601", name "Classic Burger" and quantity 1. Nothing checks the analytics client the app creates at startup for a returning user. The add-to-cart path probably only talks to the Kochava Tracker, so AnalyticsManager never sees the event, or sees it without the application key. The fix belongs in the cart/add-item code and AnalyticsManager, which are other files. They need to forward add_to_cart through the static AnalyticsManager client and stamp it with the stored application key. I would reuse the existing AnalyticsManager statics, not add a second sending path inside the fragment, so that every event shares one batching and flush behaviour.

In the test I build an AnalyticsManager from the application context after startHome, to stand in for the client a returning user gets at launch. After the existing asserts I call AnalyticsManager.tracker.flush(), wait until tracker.analyticsEvents("add_to_cart") is non-empty, and assert that its application_key is "taza-sa". Because mixpanel and tracker are static, an @After hook must set both to null. Otherwise a client from one test leaks into the next, and tests that model a new user without a key would pass or fail for the wrong reasons.